The chat toolbox view bindings no longer compile. Each one looks up its child views through an `R.ViewId` namespace rather than the standard `R.id` resource ids. They also import `NkRichEditor` from the florida widgets package, but the rich editor is now provided by the nc_core emoji package. The binding for the rich toolbox layout, like its sibling bindings, has to resolve its children through the normal generated ids and bind the editor class that the layout actually inflates. Otherwise the chat toolbox screens cannot be built or used.

`ChatToolBoxRichBinding.bind` walks a labelled `missingId` block. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null result, so the later error names the first view that is absent. Every one of those ids is read as `R.ViewId.<name>`: button_area, messageToolBox, the face, photo and send toolbox buttons, the face layout and pager, the rich editor, and the tabs. Android resource ids live in `R.id`, so these references are the compile problem, along with the stale `NkRichEditor` import.

The fix is to point each assignment at `R.id.<same name>` and to import `com.elvovel.app.nc_core.emoji.NkRichEditor` instead of the florida widgets class. I keep every resource name and every declared view type exactly as they are. The binding casts to whatever type the layout declares, so `button_area` stays a `LinearLayout` here. I could instead add some alias for `ViewId`, but that keeps a nonstandard path alive across many files. Renaming to the generated `R.id` is simpler and matches how every other binding should look. I leave the order of the lookups and the break-on-first-miss behaviour untouched, so error reporting keeps naming the first missing view.

The same rename is needed in the sibling bindings: `ChatToolBoxDiscussBinding`, `ChatToolBoxBinding` and `FeedBottomViewBinding`, plus any other file still using `R.ViewId`. The discuss binding needs the same import swap. I should search the project for remaining `R.ViewId` uses and for imports of the old `NkRichEditor` path. The layout XML probably has to name the nc_core class too, or the cast in the binding will fail at runtime. That still needs a look.

A test should inflate the rich toolbox layout and call `bind`. It should check that every field is non-null and that `toolboxRichEditor` is an instance of the nc_core `NkRichEditor`. A second case should drop one child, such as `toolbox_tabs`, and confirm that the thrown exception names that resource.